Storing a local plug-in's configuration a second time, for example when a newer version of the same local plug-in is installed, adds another row with the same name instead of replacing the old one. Web and other non-local plug-ins are already replaced per type. Local plug-ins should likewise keep only one configuration per name, so that a lookup by name returns the latest version.

Today storePluginConfig looks up the previous config by type for non-local plug-ins and by name for local ones. It only deletes that config when the type is not PLUGIN_TYPE_LOCAL, though. For a local plug-in the lookup result is thrown away and the new row is inserted next to the old one. Two rows then share the name, and getPluginConfig by name can return the stale version. The fix is to delete whenever an old config is found, whatever the type. The lookup already chooses name or type correctly, so the delete branch only needs the type guard dropped. I'll update the doc comment and the inline comment to say that local plug-ins keep one config per name. The existing note still holds: the delete is asynchronous and matches by name, so removing a web plug-in also removes any local one sharing its name.

The existing test replacingAPluginKeepsTheNewRow checks only the web case. I'll make its helper take a type, naming the local plug-in "local.apk". Then I'll run the store 1.0, drain, store 2.0, drain sequence for both web and local. The test should assert that the web lookup by type and the local lookup by name both return version 2.0. That pins down that the worker runs the delete before the insert.